The "Supplemental Punctuation" entry in the Unicode block picker has its range set to 2EE0-2E7F. The start is after the end, so that block shows no characters or behaves oddly. It should cover the real block, U+2E00 to U+2E7F.

In the AppConstant list of BeanSpinnerItem entries, each Unicode block gets a name and a hex range string. The "Supplemental Punctuation" entry reads "2EE0-2E7F". That looks like a typo in the start value. The real block begins at 2E00, which follows on from the neighbouring entries ("Cyrillic Extended-A" ends at 2DFF) and ends where "CJK Radicals Supplement" begins at 2E80. Wherever the range string is parsed, a start of 0x2EE0 against an end of 0x2E7F gives an empty or inverted range. So picking this block probably shows nothing, or whatever the parser does with a reversed range.

The fix is to correct the string to "2E00-2E7F" at the data level. Adding a guard in the parser would hide the bad entry rather than correct it. A useful test would walk the whole list and assert, for each entry, that the start is not above the end and that ranges do not overlap. That would catch this slip and any others like it.